When the account-exists check finishes, with either a failure or a result, the registration screen appears to be torn down instead of staying open. The user should stay on the screen with the progress indicator gone and the message shown as a toast, so they can correct the input and retry.

Right now AccountExistCallback calls fragment.finishHost() at the start of both onFailure and onSuccess, then reports through showFormatted. From its name, finishHost probably closes the hosting screen rather than just hiding the spinner, so every outcome kicks the user out. That includes the account_exist case and a server error message. What the callback needs is dismissProgressDialog(), with showToastText for raw server text and showToast for string resources. I could change finishHost itself instead. But its name says it closes the host, and other places may depend on that, so I will call the narrower methods explicitly.

When obj is false, the flow dismisses the dialog and goes on to requestSmsCode with SmsSendCallback. That branch stays as it is. The same finishHost/showFormatted pattern appears in many other callbacks (SmsCodeCheck, Login, VoteSubmit, ListData and so on), so I will update them together. The fragment base class needs to provide these methods, which I still need to confirm. A test should show that failure, true and null results all leave the fragment open, dismiss the dialog, and show the right toast text.